The test that checks the price label drawn on the garage's Reserve pin duplicates the same pixel-scanning check another screen test uses for a venue name on a pin. I want that check written once and shared, so both tests assert the same rule consistently.

Right now the price test in ReserveFragmentTest builds a list of every (x, y) in the pin bitmap where the pin's pixel differs from the bare ic_res_pin art. It then asserts that the list is not empty and that no entry lies on the first or last column or row. ReservationScreensTest runs the same scan and the same two assertions, but it picks out pixels equal to white. Only the predicate is different. If one copy gets tightened or fixed and the other does not, the two tests drift apart.

I'll move the scan and both assertions into ParkMapTest's companion, next to iconOf. It will take the bitmap and a per-pixel predicate. The price test then passes "differs from the art" and the name test passes "equals white". The behaviour has to stay the same: at least one marked pixel, and none at x == 0, y == 0, width - 1 or height - 1. No new test is needed, since both existing tests should still pass unchanged.